The download dialog tests build the "Ramen Ace" detail screen by hand: they construct a manga entry, start the info activity with an intent, and wait on session state. Tests for the detail screen should open it the same way everywhere. They should also run on a screen tall enough that the chapter grid is really laid out under the header, so the dialog assertions reflect what a phone user sees.

Right now openDialog takes the bacakomik domain from TestHost.sites and builds a MangaList whose image and URL come from that domain. It starts MangaInfoActivity through Robolectric.buildActivity with a KEY_MANGA Serializable extra. Then it spins TestHost.runUntil until SessionStore's popular list is non-empty. That wait is an indirect signal that loading is done, and it repeats setup that TestHost.detail("bacakomik", "Ramen Ace") probably already does. I still need to confirm that helper exists and waits for the detail data. Using it drops the Intent and MangaList imports and keeps the test in step with the rest of the suite.

The other part is layout. Robolectric's default screen may be too short, so the chapter grid can end up below the header and never get laid out. I'll add a class-level @Config with qualifiers w411dp-h891dp, which is a tall phone, with a comment explaining why. SessionStore is probably still used elsewhere in the file, so its import stays. The tests should still find R.id.download, click it, and get a DownloadDialog from ShadowDialog.getLatestDialog() for a manga with 10 chapters.